The registration screen no longer compiles against the reworked activity base classes. It still overrides the old presenter factory hook and calls an old navigation helper to open the terms page. It should plug into the current base API so that registration builds and works.

RegisterStep1Activity extends BaseActivity and overrides newPresenter(), which returns Object from createRegisterPresenter(). The base class now expects a createPresenter() override, so the old override probably has nothing left to override. The other screens are moving to createPresenter() as well, some with covariant return types. Because sendSmsCode() and submitRegister() cast getPresenter() back to RegisterStep1Presenter, I will declare the return type as RegisterStep1Presenter. That is more accurate than Object, and it matches what RegisterStep3Activity declares for the same factory. The body stays as it is.

The link that opens the terms page calls openActivity(WebActivity.class, bundle). The other screens now use startActivity(Class, Bundle), so I will switch to that. The "url" and "title" keys stay the same because WebActivity reads them. setLoading already fits the new naming, so it needs no change. A test should check that tapping the terms link starts WebActivity with both extras, and that the presenter returned is a RegisterStep1Presenter.